The history screen's class declaration and its date-picker callback spell out the material date-time picker's DatePickerDialog by its full package path. This makes the header long and hard to read. I want the short type name used in both places, with behaviour unchanged.

Right now HistoryActivity implements com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener, and onDateSet takes a view parameter of that fully qualified type. The body sets the calendar and forwards the picked day to datePicker.onDayOfMonthSelected. Nothing about this is wrong at runtime. The long names are just noise in the class header and the method signature.

I'll switch both spots to the simple name DatePickerDialog. The main risk is name resolution. The import block needs a look to confirm that com.wdullaer.materialdatetimepicker.date.DatePickerDialog is imported, and I'll add the import if it isn't. More importantly, android.app.DatePickerDialog or a support-library picker must not also be imported. If one were, the simple name would bind to the wrong class, and onDateSet would stop overriding the listener method, so the @Override would fail to compile. Other uses of DatePickerDialog in the file also need to resolve to the same wdullaer class. No runtime behaviour changes. A clean compile is the real check, and choosing a date should still update the calendar and the selected day.